The AAN notice bottom dialog does not build. Shared code dismisses it through the name `LAUNCHER` on its companion, which does not exist. Its fallback page host also calls a constructor on `PageHost`. The dialog must compile, and callers must be able to show and dismiss it by that name.

The RTMS manager dismisses every AAN sheet through a handle on each class's companion: `launcher` for the two fragments, and `LAUNCHER` for the notice dialog and the disclaimer dialog. The notice dialog's companion has `show` and probably `dismiss`, but no such handle, so `ZmAanNoticeBottomDialog.LAUNCHER.dismiss(frontActivity)` fails to resolve. I will add `val LAUNCHER get() = this` in the companion, as the sibling dialogs do. Callers then reach the companion's existing methods without a separate wrapper object. I must confirm the companion really has a `dismiss` taking an activity, since that is what the caller needs.

The second problem is the fallback when the activity is not a `PageHost`. The code writes `object : PageHost()`, which only works if `PageHost` is a class. It is implemented here as an interface, so the parentheses have to go. The overrides stay as they are: `getAttachedActivity` still returns the activity, and `requestClosePage` still does nothing. A compile check plus a test that dismisses the notice through `LAUNCHER` would pin this down.